The home feed has no way to narrow it to a topic such as sports. Users want to pick a filter chip that reloads the feed with only that topic's stories. They want the choice remembered across app restarts, and tapping the same chip again should clear it.

Today the feed always loads the unfiltered page headed "Top Stories", and nothing the user picks survives a relaunch. I want a row of filter chips, each tagged like feed_filter_sports. Tapping one reloads the page for that topic. Storing the selection only in the view model's in-memory state is not enough, because it is lost when the activity goes away. So the chosen filter has to be persisted and read back before the first load. The exact storage still needs a look at what the project already uses for preferences. Tapping the active chip clears the filter, saves the empty state, and reloads the default page. The fake feed source used by the tests probably needs a sports response so the test has a headline to find.

The test should check three things. In the first launch, tapping the chip shows the sports headline and "Top Stories" no longer exists. After closing and relaunching, the sports content appears without any tap, so the stored filter is applied on startup and not only after a click. Clicking the chip again brings "Top Stories" back, which proves toggling off works.